On home, a compensation notice that comes with no gift package still shows an active 领取 button, which offers the user something they cannot actually receive. The button should be disabled when there is no gift package, the same way it already is for overdue or already-received notices. A test should confirm this.

Right now CompensationNoticeDialogFragment enables receiveBtnState whenever the notice is neither overdue nor already received. It never checks whether noticePopWindowDto carries a gift package. A notice without one still reads "领取" and stays tappable, and tapping it has nothing to hand out. The simplest fix is to require getGiftPackage() to be non-null as part of the enabled condition. I'm keeping the label logic as it is, so a giftless, unexpired, unclaimed notice still reads "领取", just disabled. The grey-background styling is keyed only to the overdue/received checks, so a giftless active-looking button probably stays in the layout's own styling. That is acceptable, but worth a look later. I'll also update the comment so it lists the new reason for disabling.

For the test in NoticeDialogsTest, after the gift-bearing compensation notice's success dialog is dismissed, I expect the fixture to surface another CompensationNoticeDialogFragment with no gift package. I find it by tag, assert that btn_receive is not enabled, and close it via iv_close before going on to the 我的 balance checks. This relies on the test server data including such a notice, so I need to confirm it does.